Platform checks across the app compare against bare numeric ids such as 18 for TikTok/Douyin. That is hard to read, and it is easy to mistype the number. The same id should come from one named definition everywhere. In this leaderboard fragment, that means its TikTok checks.

In this fragment there are two TikTok checks. `onTikTokTopCategoryChangeEvent` returns early unless `event.fromPlatformId` is 18. `changeCategory` ignores a `BaseRootCategoryChangeEvent` when `fromPageType` is "top" and `platformId` is 18. The literal 18 gives no hint that it means TikTok, and the same number is repeated in many other screens: the history list, the inspiration editor, the host library. Any drift between those copies would break event routing without anyone noticing. I am switching both comparisons to `ApiConstants.PLATFORM_ID_TIKTOK`. The sibling files compare against bare numbers such as 8 and 18 too, and they are moving to `ApiConstants` names, so the constants object should be the single source. This file probably needs the same `ApiConstants` import if it lacks one.

Behaviour must not change. The constant has to equal 18, and both conditions keep their exact shape, including the "top" page-type check. I'm not reworking the logic, only naming the value. A test should send a `TopCategoryChangeEvent` with the TikTok id and one with another id, and confirm that only the first updates `mRootId` and `mId`. It should also check that a "top" event from TikTok is still skipped in `changeCategory`.